The payment item list crashes in two situations. One is when the payment button is tapped while no listener has been attached to the adapter. The other is when an item has no payment account. The list should keep rendering and ignore the tap rather than crash with a NullPointerException.

Right now the click handler on `holder.button` calls `listener.onPaymentRequested()` unconditionally. So if the adapter is used before a listener is set, or without one, the first tap throws. Later in the binding, `item.getPaymentAccount().isCashAccount()` is dereferenced directly. An item whose payment account is null (probably a draft or partially loaded item) therefore crashes the whole list during binding. I'll guard both spots with null checks instead of requiring a listener in the constructor or filtering items upstream. That keeps callers unchanged and makes the adapter tolerant of incomplete data.

For a null account, the condition evaluates false, so the item falls through to whatever the non-cash branch does. I still need to check that branch doesn't itself touch the account. A tap with no listener now just does nothing. Tests should bind an item with a null payment account without an exception, and should click the button on an adapter with no listener set, also without an exception.